Inbox sync does not move forward between runs. Each sync sends a "since" value taken from stored preferences, but when the server answers with its "now" timestamp, that value is saved as a general server time rather than as the communications cursor. The next sync therefore sends the same old cursor again, which may be -1, meaning the whole history. I want each successful sync to record the server's "now" as the point the next inbox sync starts from, so repeated syncs stop re-downloading messages, calls and voicemails already received.

The constructor calls addSinceParams with getCommunicationsSince() from the AppPreferences singleton, and a stored -1 asks for the full history. When the response is parsed, "now" is read with DateFormatUtils.parseIsoDateTime, or set to -1 when it is empty, and then passed to setServerTime. Nothing in this request writes the communications-since value, so the cursor the constructor reads never advances from here. That is the cause: the read and the write go to different keys.

The fix is to write the parsed "now" through setCommunicationsSince, on the same store the constructor reads. I don't want to keep setServerTime and add a second call, because the value is meant to be the next sync's starting point. Other files are moving from AppPreferences to AccountManagerHolder, so I read and write through AccountManagerHolder.getInstance4() to keep both sides on one store. I still need to check whether anything else relied on setServerTime being updated here, and whether AccountManagerHolder keeps the same key, so the existing cursor survives the switch. While I'm in this file I'll also follow the wider renames: DebugAssert and AssertUtils become Assertions, with the same conditions and messages, and the voicemail senderType goes through PhoneUtils.parseAddressType instead of parseSenderType. I'll check that parseAddressType maps the same strings.

One edge case needs attention. An empty or missing "now" still becomes -1, and that -1 will now be stored as the cursor. Per the constructor comment, that makes the next sync request the whole history. A ParseException is still wrapped in AppException before anything is stored.

A test should pin down that after a response with a valid "now", the next InboxSyncRequest sends that value as its since parameter. It should also cover the empty "now" case and a voicemail whose senderType sets the expected address type.